The dialog controller is wired to the wrong types. Its dialog field is typed as an encoder session rather than a dialog, and its list view depends on AppCompat's internal RecycleListView class. It should work with a regular AppCompat dialog and a plain ListView, so it no longer leans on library internals or unrelated classes.

Right now DialogController keeps its dialog as an EncoderSession and takes one in its constructor. The name points to encoding, not a dialog window, so the type looks wrong for what the field holds. The listView field is typed as AlertController.RecycleListView, which is an internal AppCompat class. Referencing it ties us to a library detail that may change. I'll change the field and the constructor parameter to AppCompatDialog, and change listView to android.widget.ListView. The controller only needs ordinary list behaviour from it, so that type should be enough. I won't make the field the base Dialog type, because AppCompatDialog probably matches what callers already create.

Every caller that builds a DialogController has to pass an AppCompatDialog, and any code that reads listView as RecycleListView still needs a check. Inflated list layouts should still give back a ListView. A test should confirm the controller can be built with an AppCompatDialog and that a list dialog still fills listView and shows its items.